The helper classes that hold on to their owning activity, such as the ASCII loading task and the text watchers and click listeners, all keep it in a field called `w`. The constructor parameters are named inconsistently too. This makes these small classes hard to read and review. The reference should carry a clear, uniform name everywhere, and no behaviour should change.

AsciiLoadTask stores its FancyTextActivity in a final field `w`, and the constructor takes `fancytextactivity`. The background method uses `w` to open "ascii.txt" through the application context's assets and to assign the split result to `fontList`. The post-execute method uses it to call `setFancyAdapter` with the current input text. The single letter says nothing about what it refers to. Siblings like FancyTextWatcher, TextOptionsItemClickListener, SaveImageTask, ShareTextClickListener and InputTextWatcher share the same pattern, with their parameters variously called `ctx`, `fancyvignateactivity` and so on.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning through `this.activity`. I'm not adding a getter or switching to a weak reference. That would alter lifecycle behaviour, and this is meant to be a pure rename. Every use inside each class has to follow, and the other helper classes get the same treatment so they read the same way. Other files that touch these fields, if any exist, still need a look. Behaviour stays the same, including the IOException path that leaves `fontList` unchanged. Compiling is the main check. A test would pin down that after loading, `fontList` holds the pieces split on the separator and the adapter is refreshed from the input text.